When the create-playlist sheet is opened for an existing playlist, confirming a new name makes a second playlist instead of renaming that one. Also, the "name already exists" message can linger after the user edits the name. Confirming should rename the playlist, and any edit should clear the message.

On confirm, the sheet lowercases the input and checks it against existingNames. If there is a clash it shows messageView. If not, it always calls PlaylistRepository.createPlaylist(10, input, null), even when playlistLazy holds the playlist being edited, so a rename turns into a duplicate. I'll branch on playlistLazy.value. When a playlist is present I run PlaylistRenameTask with its id and the input. Otherwise I keep the old create call. Both paths still dismiss the sheet afterwards. I still need to check that PlaylistRenameTask.call() is fine to run from this click handler.

The hide of messageView currently sits at the end of the code that paints the counter in text_good_color. That means whether it clears depends on that coloring path rather than on the user typing. I'll move the hide into the text-change handler just before updateCounter, so any edit clears the message. A test should pin three things down. Renaming keeps a single playlist with the new name and the same id. A clashing name still shows the message. Typing afterwards hides it.